Editing an existing rule changes its order: it jumps to the end of the list, or, if it is already last, its order number is bumped by one. Rows for rules without a code can also show another rule's code. New rules should go last, edited rules should stay where they are, and code-less rows should be blank.

Right now `upsertRule` calls `upsert` and then sets the entry's ord to the last list item's ord plus one. The comment admits that when the entry is itself the last item, its own ord is raised. For any edit, the rule's stored position is rewritten, so editing reorders the list. The adapter is the wrong place to decide ord at all. It only sees what is loaded, and it changes ord after the upsert. I want `upsertRule` to keep whatever ord the rule was stored with.

The ord will be assigned where the form saves the rule, before the write, and only when the form is not editing an existing rule. There I query the app's stored rules, probably ordered by ord, and use the last one's ord plus one, or 0 when there are none. Edited rules keep their ord untouched.

Separately, when a rule has no code, the bind code leaves `codeView` alone, so a recycled row keeps a previous rule's code. An explicit `setText(null)` fixes that. Tests should check four things: an edit keeps its ord, a new rule gets last+1, the first rule gets 0, and a reused row for a code-less rule shows no code.